The popup dismiss listener, which restores the screen when the main screen's or the 2D ruler's popup closes, still calls an action bar type and activity members with unclear names that no longer match the rest of the app. It should work against the standard appcompat action bar and the activities' current views. Closing a popup must reliably bring back the normal toolbar state or the ruler's buttons.

Right now the listener imports an ActionBar from a package named actionbar and calls single-letter methods on it: l() on MainActivity, then o(true) and q(false). Their meaning is unclear. It also uses rootView on MainActivity and panelView and buttonsView on rulerActivity2. The surrounding code is moving to androidx types: MainMenuPopupConsumer now uses androidx Consumer and the appcompat ActionBar, and the new 1D rulerActivity exposes menuButton and toggleButton, which its MenuDismissListener shows again on dismiss. So I'll use the appcompat ActionBar from getSupportActionBar(), with setDisplayShowCustomEnabled(true) and setHomeButtonEnabled(false). For the 2D ruler I'll show menuButton and toggleButton, matching the 1D listener, rather than keeping the old panel and buttons fields.

The fullscreen layout lookup will go through mainActivity.toolbar. I still need to check that MainActivity has that field and that fullscreen_view_lay sits inside the toolbar. If it doesn't, findViewById returns null and the dismiss crashes. rulerActivity2 also needs to expose menuButton and toggleButton. The null check on the action bar stays, and the fullscreen layout stays INVISIBLE so it keeps its space. Every kind other than 0 still casts to rulerActivity2. A test should dismiss with kind 0 and check the action bar flags and the INVISIBLE layout, then dismiss with another kind and check that both ruler buttons are VISIBLE.